The total point count on the map drawer is handled in two places: it is reset at the start and only recomputed and logged inside one branch, with a comment that no longer fits. The total should always come from the final filtered point list and be logged on every call, whichever path runs.

Right now the method sets iptTot to 0 near the top, next to a fresh filtered_list. It only assigns iptTot from mymodel_json.LengthJSonArray(filtered_list) and logs "Nbr de points total" inside the enclosing block. The comment there talks about a loop and zero rows, which muddles things. When that block is skipped, iptTot keeps the reset value and nothing is logged. The outcome is probably the same, since filtered_list is then the new empty array, but the count lives in two places and is kept in step with the list by hand.

I'll drop the early reset and compute iptTot and write the log once, after the block closes. Then the count is always the length of whatever filtered_list holds. That covers every mode, including ones that leave ListPoi empty. I still need to check that LengthJSonArray returns 0 for an empty JSONArray. A test should assert iptTot equals the filtered list's length for a "track" run, and is 0 for an unsupported mode.